The code-check screen cannot pick its starting state from the phone validation answer: that answer carries only the sid and skippable flag, not how the code is sent, the wait timeout or the call limit. The screen should show the right SMS, voice-call or call-reset wait.

Right now `CodeStateMapper` reads the timeout, the validation type and the call count through the unclear accessors `b()`, `f()` and `a()`. `VkAuthValidatePhoneResult` only holds `sid` and `skippable`, so nothing real backs them. I am giving the result class a type enum, a timeout and a max-calls count, with named getters. The two-argument constructor defaults these to null, 0 and 0. The parcel also has to write and read them, and -1 stands for a null type. The mapper then reads the getters. A null type still falls back to the default, which is an SMS wait starting now.

Most callers only have the result, so I am adding a one-argument `toCodeState` that passes no state and gets that default. The call-reset branch now calls the `CallResetWait` constructor with an explicit fourth argument of 3. I still need to confirm what that parameter means. Tests should pin down that each type maps to its wait state with the given timeout. They should also check that a null type gives the fallback and that a parcel round trip keeps all five fields.